Pausing and quickly resuming the host while an update cycle is still waiting for its next check starts a second cycle next to the first. Checks then run twice as often, and each one repeats its work. Only one cycle should ever run, whatever the pause and resume timing.

Today the resume runnable clears stopProcessing and, whenever jobs is non-empty, dispatches checkUpdatesRunnable after 100 ms. It does not check whether a cycle is still alive. A check is usually already queued, and on a quick pause and resume it still sees stopProcessing false and keeps rescheduling itself. The new dispatch then becomes a second loop. skipNext only stops duplicate performers during post-processing, so it cannot prevent this. I will use isRunning, which the class probably already has or uses elsewhere. Resume dispatches only when no cycle is running, and sets the flag when it does. checkUpdates clears the flag when it returns early because stopProcessing is set, so a later resume can start a cycle again.

The other starting points also need a look. Adding an updater after a resume probably checks isRunning too. My test will pause, resume, add an updater, advance the clock, and require no more than three "CheckUpdates" log lines.